The HTTP helper builds full URLs from relative paths using its own hard-coded base address, repeated in every request method and in `stop()`. That address is not the one in the app's shared API base setting, so relative-path requests can go to a different host than everything else. Pointing the app at another server also means editing several literals. Relative paths should always resolve against the single shared API base, and that base should be overridable at run time. Cancelling a request by its relative path must keep working.

In OkHttpHelper, each entry point that takes a URL checks whether it starts with "http". If it does not, it prepends a literal base address. This happens in the JSON post path, `getDataAsync`, `_postFormAsync`, both `upLoadImg` overloads and `stop`. `API.BASEURL` already exists as the shared base, but the helper ignores it, and its literal differs from that value. The helper and anything else built on `API.BASEURL`, such as the agreement, privacy and download pages in Constants, therefore disagree about the server. Making `API.BASEURL` read the `sealpavilion.api` system property, with a fallback default, would not reach the helper at all, because the helper never consults it.

The fix is to have every one of those prefix sites use `API.BASEURL` and to import the API class. I prefer this to a private base constant inside OkHttpHelper: that would still leave two sources of truth and would ignore the run-time override. The prefixing stays duplicated across methods, and I leave that alone. The important constraint is consistency. `stop()` looks up the call in `calls` by the prefixed URL, so it must use exactly the same prefix as the request methods, or cancelling by relative path silently finds nothing. Because `BASEURL` is a static final read once when the class initializes, all sites see the same value for the process's lifetime. The property therefore has to be set before API is first touched.

Absolute URLs that already start with "http" stay as they are. The null-bitmap branch in `upLoadImg`, which returns without invoking the callback, stays as it is. A test should check three things. A relative path in each method resolves to `API.BASEURL` plus the path. An absolute URL passes through unchanged. `stop()` with a relative path finds and cancels the call that a relative-path request registered. Other literal copies of the old base elsewhere in the project probably still need a look.